ConcentrationApi, like the other network interfaces, is declared with unclear one-letter annotation and return types (f_2, t_2, P_2). Nobody can tell it is a GET with query parameters returning a Single. Express it with the standard Retrofit annotations and RxJava types so it reads plainly.

Today listConcentrations is annotated with f_2 and its two parameters with t_2. It returns P_2 wrapping QuinResult of a list of MultipleConcentrationEntity. From the way the same names are used across the sibling API interfaces, f_2 probably behaves as Retrofit's GET, t_2 as Query, and P_2 as RxJava 3's Single. I'm converting all of these interfaces together, so this one should use the same mapping. That keeps the code in one vocabulary instead of mixing readable and unclear names.

The path "/api/concentration/v1/all" and the query names "bluetoothName" and "materialNumber" must stay exactly as they are, because the request on the wire must not change. Only the annotation and return types change. Callers subscribing to the result still need a look. If anything depends on P_2-specific methods, it has to move to Single at the same time. A test should pin the method, path, and both query names by checking the built request against a mock server.